The messages feature can list all conversations, send a message, and delete a whole conversation. It cannot open a single conversation to read its messages, and it cannot delete one message. A personal chat screen is being built and needs both. The app should fetch one conversation's messages and remove an individual message through the backend's message API, alongside the calls it already makes.

The Retrofit interface currently has POST endpoints under Vamino/api/v4/message/ for fetching all messages, sending, and deleting a conversation. Each takes a request body and returns a typed response. The personal chat view model needs two more calls: one that loads a single conversation and one that deletes a single message. The backend exposes these as get.php and delete.php in the same folder, so I'm adding getMessages and deleteMessage in the existing style. They are suspend functions with an @Body request, and the response type comes back directly.

I'm keeping failure handling out of the interface. RemoteMessagesDataSourceImpl wraps each call in runCatching, so a network or HTTP error becomes a failed Result, matching the other three calls. The same pair of methods has to be added to RemoteMessagesDataSource and its impl, wrapped in use cases, and added to MessagesUseCases, which means whatever builds that bundle probably needs updating. One detail in GetMessagesResponse matters: conversation can be null when the two users have no conversation yet, and callers must handle that. A test should confirm each new call reaches the right path and that a thrown error surfaces as a failure.